The image loader object does not build. Its Glide calls use method names that Glide's request builder and `RequestOptions` do not have, and the bitmap transformation it imports does not exist. Every screen that loads a picture through it is therefore blocked.

The loader should keep its intended behaviour:
- Loads fade in with the configured transition.
- Default options center-crop the image.
- Round options circle-crop it.
- All options show the given placeholder while loading and the given fallback drawable on failure.
- Callers can optionally request center-inside scaling or add their own transformation on top of a center crop.

Right now several configuration steps in this object call a member with an unclear name: `香港`, `连任`, `身经百战`, `上海交大`, `朱物华校长` and `记者`. It also imports a class named `u5b66u4e60u4e00u4e2a` from Glide's bitmap package. None of these are Glide API, so the compiler rejects the file. I need to map each call back to the real Glide method from what its arguments and surroundings say. I can't do this by blind substitution, because `香港` is used in two different roles.

On the request builder, `香港` takes `ImageTransitionOptions().transition()`, so it has to be `transition`. On `RequestOptions`, the same name takes `imagePlaceHolder`, so there it is `placeholder`. `连任` always takes `imageFail`, which makes it `error`. The first option in the default builder becomes `centerCrop`. In both round builders, `buildRoundOptions` and the one taking a `strategy`, the first option becomes `circleCrop`. The `useCenter` branch becomes `centerInside`. The two-argument call in the `transform != null` branch becomes `transform(CenterCrop(), transform)`, with the import switched to `CenterCrop`.

The other choice would be to rebuild these helpers from scratch. That would risk changing behaviour, so I am keeping the structure as it is. `DECODE_FORMAT`, the priorities, the disk cache strategies, the `isDestroyed` guard and the `options?.` safe calls all stay unchanged.

There is one ordering point. In the strategy-taking builder, `circleCrop` is applied first. Later `centerInside` or `transform(...)` calls probably replace that transformation rather than stack with it. That matches how the code is laid out today, so I am leaving it alone.

`ImageTransitionOptions` and other callers may have the same kind of naming problem and still need a look. A test should build each options variant and check the result against a `RequestOptions` built explicitly with the expected calls. It should cover `useCenter` true and false, and `transform` null and non-null.